Submitting identity verification overwrites the user's chosen ID and shop photos: each is compressed back onto its own source path, which degrades or replaces files in the user's gallery. The upload should still send compressed images but leave the originals untouched.

Right now the submit path takes the first entry of myPhotopath and myShoppath and calls Utils.compressPicture with the same string as both input and output. That means the compressed result is written over the file the user picked, which is probably a camera or gallery image they expect to keep at full quality. Repeat submissions would also compress an already-compressed file again. The upload itself only needs the compressed bytes, so there is no reason to touch the source.

I'll write each compressed result to a fixed name in getCacheDir(), one for the ID photo and one for the shop photo, and pass those files to addFormDataPart. Cache storage is app-private and needs no extra permission. Fixed names mean a retry simply overwrites the previous temp file rather than piling up copies. Distinct names matter because both images are built before the request goes out. I still need to check that compressPicture creates or truncates the output file rather than assuming it already exists. A test should confirm the source files are byte-identical after submit and that the uploaded parts point at the cache files.